The product cart details screen keeps its state in fields with meaningless names: a boolean for which layout is showing, a boolean that guards against inserting the same product twice, an int for the tapped picture, and a string recording the button action. Anyone reading the back-button, page-change or picture-tap code has to trace every use to learn what these mean, and the doc comments refer to them by the same opaque names. The fields should have names that say what they hold, with the screen behaving exactly as it does now.

This activity tracks its state in four fields whose names say nothing. `dd` is true while the picture scroll view is visible and false while the package/details layout is visible. It is set true at setup, set false when the details layout is opened, and set true again by the back button. Both `onPageSelected` and the back click handler branch on it. `faa` starts true and is cleared inside the `addToSqlite` loop when a stored product has the same product id as the current one, so the insert is skipped. `e` holds the index in `picList` of the tapped image, and that index goes to `ProductDetailsPicActivity` as the "num" extra. `add` is set to "exchange" when the exchange button is clicked.

The code is correct as far as these fields go. The problem is that a reader has to find every assignment before the branches make sense. The doc comments already describe `dd`, `faa` and `e`, which shows that the names alone were never enough. The same cleanup is under way in other classes, for example `comparea` becoming `secondsBetween` and `jj`/`shit` in the ticket screen becoming `resultJson`/`hitState`, so this file should follow suit.

I'm choosing names that match the existing doc comments, and for `add` its one assignment: `isMainView` for `dd`, `needInsert` for `faa`, `clickedPicIndex` for `e`, and `cartAction` for `add`. I considered replacing the boolean with an enum of views, or making `e` a local inside the click listener. Either would change structure. The listener is an anonymous class, so turning `e` into a local would force it to be final or an array holder, and that is more than a rename should touch. I'll keep every field's type, visibility and initial value as they are: `private boolean` with true for `needInsert`, package-level `int` with 0, `String` with "".

The edge cases are about keeping the semantics exact. The comment in the details branch says the flag must flip before the layouts swap so that later page events are read as tab changes. The renamed assignment has to stay in that spot, ahead of the visibility calls. The log line keeps its literal "e" prefix and only the value it prints changes source, so log output stays the same. `clickedPicIndex` still stays at its previous value when no image matches, just as `e` did. `needInsert` is still a field initialised once, and I'm not changing when or whether it resets. That is out of scope for this change.

Other places need updating too. The doc comments on `onPageSelected` and the details click branch refer to `dd` by name and must mention the new name. Every use of `faa`, `e` and `add` has to change in one pass or the class won't compile. I'll need to check the rest of the project for any reference to the package-visible `e` or `add` from outside the class. Nothing probably refers to them, but I have to confirm it, because a rename of a non-private field can break callers.

A test should confirm that behaviour is unchanged. Back from the picture view finishes the activity. Back from the details view returns to the picture view and does not finish. Page selection while in the picture view moves the indicator dots, and while in the details view it is handled as a tab change. Tapping the nth picture passes "n" as the "num" extra. Adding a product whose id is already in the cart does not insert a second row. Beyond that, a clean compile is the main guard for a rename.